Cars drawn partly off the bottom or right edge of the 240×320 screen are not rendered properly: the on-screen part should be clipped to the screen and still alpha-blended, so transparent pixels show the background and opaque pixels appear. Otherwise sprites near the edge look wrong.

In `ZoomableImage`'s draw path, once `x` and `y` pass the bounds check (0 to 240 and 0 to 320), the code blits the raw pixel array with `g.drawRGB`. It uses `sourcePixels` at max zoom and `zoomedPixels` otherwise, with `processAlpha` true. A sprite can start just inside the screen and stretch past it. `drawRGB` is probably the weak spot there: it does not reliably clip and blend a rectangle that runs off the target. I could trim the width, height and offset by hand before calling `drawRGB`, but that repeats clipping logic that `Graphics` already has. Instead I wrap the array with `Image.createRGBImage` (alpha on) and call `drawImage` with anchor 0. That goes through the normal clipped, blended image path.

This allocates an image on every draw. A cache would have to track zoom changes, so I am leaving that for now. A test should draw a car straddling the bottom-right corner over a solid background. It should check that a transparent pixel still shows the background and that the last on-screen pixel takes the car's colour.